Several settings screens carry casts that add nothing: a value is cast to the very type it already has before a method is called on it or it is assigned. This shows up as redundant-cast warnings and makes readers wonder whether the cast guards against something. The layout settings picker dialogs, the `findPreference` lookups in the other settings screens and the option list adapter's window attributes should read cleanly, with behaviour unchanged.

In the layout settings activity, `onPreferenceClick` builds three picker dialogs: the layout picker, the style picker and the screen navigation picker. Each one casts `listAdapter` to `SettingOptionAdapter` before calling `showDialogWithHeight` with heights of 245, 204 and 202. Dropping the cast still compiles only if the declared type of `listAdapter` already exposes `showDialogWithHeight`, so it is probably declared as `SettingOptionAdapter` already. That makes the cast purely a compile-time no-op. It does no runtime check that matters and converts nothing. Removing it changes no behaviour, and the click listeners and heights stay the same. I'd rather delete the cast than widen or retype the field, since the declared type is already the right one.

The same cleanup applies elsewhere. `(Preference) findPreference(...)` appears in the about, backup/reset and advanced settings screens, where `findPreference` already returns `Preference`. In `OptionListAdapter`, `params` goes to `window.setAttributes` without the `WindowManager.LayoutParams` cast. If any of these ever fails to compile after the cast is gone, that tells me the cast was not redundant and the declared type needs a look. For a test, the project has to build, and each picker dialog should still open at its height and respond to item clicks as it does now.